Starting navigation from the direct navigation screen goes through Rx and Timber calls with unclear one-letter method names instead of the libraries' public methods, which makes the code hard to read and check. The subscription should use the normal API, and a failure should be logged as an error.

When hasView() is true, the presenter calls appController.startNavigation(destination) and attaches three callbacks with `.a(...)`: one for success, one for errors and this::finishScreen on completion. On success it speaks the "navigation starting" narration, then subscribes to getNavigationApplication() with `.d(...)` to log analytics with "voice_command", destination, position, null, destinationCount and app. These names hide what each call does. I will spell them out as subscribe, probably the three-argument overload for the first and the single-consumer form for the second. The callbacks, their order and the finishScreen completion stay the same.

The error branch shows a toast and logs with Timber.d, but a missing navigation app is a real failure, so Timber.e fits better. DestinationPickerScreen and NavigationScreen have the same start-navigation pattern and need the same treatment so the screens stay consistent. A test should check that an error shows the toast and is logged at error level, that success logs analytics, and that completion still finishes the screen.